The UI tests poll for asynchronous results with hand-rolled loops that use different iteration caps and step sizes. When the condition never comes true, the loop ends quietly and the test fails later with an unhelpful assertion. I want one consistent bounded wait that names what it was waiting for when it times out.

Right now pressUntilEmitted in TvActivityTest loops up to 150 times, clicking the control and running the host for 200 ms until P14Api.emitted(hub) is non-empty. The KEY_OK test repeats that loop inline with a cap of 50. Other tests do the same with caps of 50, 100 or 300 and steps of 100 ms. If the condition never comes true, the loop just stops and the assertion afterwards fails without saying what the test was waiting for. I'll route these through host.waitFor with a label and a boolean supplier. The supplier for pressUntilEmitted clicks only while nothing has been emitted, so it never sends a second press after the first one registers. The inline KEY_OK loop can then call pressUntilEmitted itself.

The same conversion goes into the other test classes. Literal timeouts such as 5000 passed to runUntil become AppHost.WAIT. AppHost needs waitFor and WAIT to exist, and whether waitFor checks the condition before or after stepping needs a look. The existing assertions stay as they are. They still check the exact emitted code, for example tv-9101/KEY_OK.